Several Robolectric test classes each keep their own private copies of the same helpers: registering and logging in another user on the stub server, calling the server as a given user or as the logged-in app user, drawing a list row and reading its text, and handing a finished screen's result back to its caller. The copies have already drifted: different password schemes, one variant that also sets a name, and one test class using the name "me" for something else. I want one shared set of these helpers that every test class uses, so fixes happen in one place and names mean the same thing everywhere.

In AreaETest, a private `user(mobile)` registers a number with the MD5 of "pw" plus the mobile, logs it in and returns {uid, token}. A private `mine(path, params...)` prepends the saved login's uid and token and calls the server. It also has its own `row`, `rowText` and `result`. LiteratureTest and AreaDTest have near-identical copies, plus an `as(u, path, params...)` and a `me()` that returns the saved uid and token. AreaDTest's `user(mobile, name)` uses a plain "pw" password and then uploads a profile name. AreaETest already uses the name `me()` for a different helper: it logs in, builds MainTab and opens the 我的 tab.

These are test utilities with no per-class behaviour, so they belong in RoboBase. There, `loggedIn` already does the register, code and login sequence. I am splitting that into `user(mobile, pwd)`, which registers, logs in and returns {uid, token}, and a `loggedIn` that builds on it, saves the login as LoginActivity does, and now also returns {uid, token}. The base also needs `as`, `mine`, `me`, `row`, `rowText` and `result`, and it needs `ListView` and `assertTrue` imports for the new helpers. Pulling these up is better than keeping the per-class copies and syncing them by hand. The AreaDTest copy has already drifted on the password, and any new test class would just copy one more variant.

The clash in AreaETest is the main catch. Once RoboBase has `me()` returning the saved credentials, AreaETest's private `me()` returning MainTab would break, because both take no arguments and differ only in return type. So I rename it `meTab()` and change every test that calls it. Where the tests need the logged-in user's id, I replace `_SaveData.Login.getUserId()` with `me()[0]`. Where they call the server as another user by spelling out "uid" and "token" with `call`, I use `as(b, ...)`, `as(f, ...)` and `as(c, "/app/dynamic/money")`. These do the same thing with less noise. AreaDTest keeps its own `user(mobile, name)` logic for the profile upload, but that would now clash with the inherited `user(String, String)`, so it becomes `named(mobile, name)` and calls `user(mobile, "pw")` first.

There is one behavioural difference to check. AreaETest and LiteratureTest used to hash "pw"+mobile, and now they call `user(mobile, "pw")`, so every extra user gets the same plain "pw" password. Those tests only use the returned uid and token and never log in with the password afterwards, so this should not matter. Still, I need to grep for any test that logs these users in again by password. Distinct mobiles still keep the users apart on the stub server.

Once the copies are gone, AreaETest probably no longer needs some of its imports, such as StringUtil, `_SaveData` and possibly JsonObject. I should check and prune them. LiteratureTest drops its StringUtil and `_SaveData` imports, and AreaDTest also drops TextView and JsonObject, since nothing in those files uses them anymore. Calls like `as(me(), ...)` in the other classes become `mine(...)`.

No production code changes, so the check is that the existing tests behave exactly as before. The counters test still sees the mutual follows and the published offer. The recharge test still shows "0.00" before the callback and "40.00" after it, read through `as(c, ...)`. Every other test opens the 我的 tab through `meTab()` as it did before. If these all pass unchanged, the shared helpers match what the private copies did.